The message content provider's title and description slots check a nullable field on `data` and then pass that same field on. Kotlin probably rejects the smart cast there, so the code does not build cleanly. It should compile while keeping the current rule: plain text beats a brick id, and nothing renders when both are missing.

Today the `title` slot tests `data.title != null` and then hands `data.title` straight to `AndesText`. It does the same with `data.titleBrickId` for `RenderContent`, and the `description` slot repeats both patterns. That only works if the compiler can smart-cast each property read. If the data properties are declared in another module, are `var`s, or have custom getters, which is probably the case here, the smart cast is refused. The second read could in principle return a different value than the first.

I'll read each field once into a local `val` inside the composable lambda and branch on the locals. The null check and the use then refer to the same value. I won't use `!!`, which would hide the issue and could throw. The `when` order stays as it is, so text still wins, the brick id is the fallback, and both-null renders nothing. A test should pin down all three cases for both the title and the description slots.